The networking code hardcodes its timeouts as 30 seconds in several places: the API client and the image-loading client each set their own. It also reaches constants and model types through fully qualified names inline. Tuning a timeout means finding every copy, and the copies can drift apart. I want timeout values defined once alongside the other API settings, so both clients read the same values. I also want the code to import `ApiConstants` normally instead of spelling out the full package path.

Right now `HttpClient` builds two `OkHttpClient` instances. The Retrofit client sets connect, read and write timeouts to a literal 30 seconds each. The image-loader client sets connect and read to 30 seconds and sets no write timeout. The Retrofit base URL is built from `com.jalvibex.dtbm.constants.ApiConstants.API_BASE`, written out in full. The problem is duplication: there is no single place that says what the app's network timeouts are.

I'll define connect, read and write timeout constants in `ApiConstants`, next to `API_BASE`, and have both builders reference them. I'll import `ApiConstants` at the top so the base URL line shortens too. I'm keeping the image loader without a write timeout, as it is today; adding one is a separate decision and not part of this cleanup. The new constants have to be typed so they pass straight into `connectTimeout(Long, TimeUnit)` and the related calls, and their values should stay 30 so behaviour doesn't change. I considered per-client values, but nothing here needs them, so one shared set is simpler.

The same tidy-up probably belongs in sibling files. `ApiService` repeats page defaults of 0 and size 20, which fit shared paging constants; `getUsers` keeps its size of 50. Fully qualified `CallResponse`, `JsonObject` and `IncidentEvent` references can become imports. A test only needs to check that both built clients report the expected timeout values in milliseconds, and that the Retrofit base URL still ends with a slash after `API_BASE`.